The message list in MessageActivity is loaded with a generic set of base parameters instead of the user_id and sid the activity already holds. It should request messages using the activity's own userId and sid, so the list matches the current user's session.

Before loading, the message request clears listMessage, listTime and listStatus. It then builds its parameter map from GetUserInfoUtlis.BaseParams(this), and a comment even notes that the userId and sid fields are ignored. Those fields are what this screen is meant to request with, yet nothing ties them to the call. That is probably why the results can drift from what the screen expects. The opening path matters too. A receiver starts this activity from a push notification, forwarding the push extras, so the screen can also be reached outside the normal app flow.

I'll build a fresh HashMap holding only "user_id" and "sid" from the fields, and drop the stale comment. BaseParams may carry other keys the endpoint relies on; that still needs a look. If userId or sid is null when loading runs, the map will carry nulls, so I should check where those fields get set. A test should pin down that the request carries exactly the activity's userId and sid.